The unit code is hard to read because several names say the wrong thing. A field named `reserved` actually marks freshly spawned units that still need to be sent to the building's rally point. Static helpers take parameters called `type`, `i` or `j` when they really mean the owning player, the civilization or the unit level. A couple of redundant double casts add clutter. I want these names to say what the values are and the clutter gone, with no change in behaviour, so the next person touching unit stats or production doesn't misread the indexing.

Right now `Unit` has a public boolean `reserved`. The only meaning I can find for it is in `Building`'s spawn routine. That routine sets it to `sendToRally` on each unit it creates. It then walks `GameState.units`, issues `commandTo(rallyPoint[0], rallyPoint[1], false)` to every unit with the flag set, and clears the flag. So the flag means "spawned and waiting to be sent to the rally point", not any kind of reservation. I'll rename it `awaitingRally`. I'll also rename the building method `moveTo` to `spawnUnits`, because it spawns units rather than moving the building. Its first parameter is a unit level, and `spawnUnit` is passed a level and `ownerId`, so `unitLevel` fits.

The static helpers in `Unit` have the same problem. `create`, `calcHealthBonus`, `lookupMaxHp`, `calcDamageBonus` and `lookupDamage` take an argument named `type`. Yet each one passes it to `GameState.factionSideOf`, the two bonus helpers index `GameState.classUpgrades` with it, and `create` stores it in `ownerId`. That value is the owner, so the parameter should be `owner`. `getUnitHeight(i, j)` and `typeName(i, j)` index `unitHeights[j][i]`, `unitNames[i][j]` and `heroNames[...][i]`. Their callers pass `group` then `level`, and the `j == 8` hero check confirms the second argument is the level. I'll call them `civ` and `level`. I'm only renaming here. The swapped index order in `unitHeights[level][civ]` stays exactly as it is, because that order is how the table is laid out.

In `popWaypoint` and in the save path there is `(int[]) (int[]) waypoints.elementAt(...)`. The second cast does nothing, so I'll drop one. The other files get the same treatment. In `Building.loadSpritesFor`, the parameter is really a level and the loop variable runs over sides, so both get renamed to match how `buildingSpriteInfo[side][level]` is indexed. I'll also clean up unused locals and casts in `MenuController`, `RecordStoreHelper` and `ItemGridScreen`, and rename variables in `TimeDisplay`.

I'm renaming rather than adding comments because public names are what readers see at every use. A comment on `reserved` wouldn't help someone reading `Building`.

The edge cases are all about not changing meaning. Argument order at every call site must stay the same, since I'm only renaming formals. The field rename has to reach every reader and writer of `reserved`, and I'll need to search other files that I don't have open. `ItemGridScreen` calls `GameState.statModifiers.moveTo(...)` and needs checking. I'd guess it will go through the renamed `spawnUnits` path or a separate method of the same old name, but I have to confirm what type `statModifiers` is before touching that call. If the flag was ever serialized, the save format would matter. The save path I can see writes waypoints and `gatherType`, not this flag, though I should confirm that. Dropping the `(byte)` casts before `writeByte` is fine, because `writeByte` takes an int and writes its low eight bits anyway.

For tests, the behaviour should be identical to before. Producing units from a building with a rally point should send every new unit there and leave the flag cleared on all of them. Without a rally point, no unit should get a command. Max HP and damage for each owner and level, including level 8 heroes, should match the old values. Unit names and heights should be unchanged. Save output should be byte-for-byte the same. `formatTime` should still produce strings like "1:05".